On the third-party account screen, the phone row and the password row reflect the user's phone number as it was when the screen first opened. If the user binds a phone elsewhere and comes back, the screen still shows the old state: the password row stays hidden and the phone row looks unbound until the screen is reopened. Bind routing also keeps using the stale value. Separately, when a third-party bind request fails, nothing tells the user; the loading dialog just disappears. Both should reflect reality.

Right now `onCreate` reads `UserManager.getUser().getPhone()` once into `phone`. It then sets the visibility of `passwordLayout` and the text and colour of `phoneView` from that value. A comment there says it is deliberately not re-read in `onResume`. But `onResume` already calls `loadThirdInfos()` so the bound list is current after returning from other screens. The phone value is the one piece that stays frozen, even though it decides which rows show and how binds route.

I'll pull the phone read and the view updates into a small method and call it from both `onCreate` and `onResume`. The listener setup, `setupRecyclerView()` and `initFBCallBack()` must stay one-time in `onCreate`. The Facebook callback in particular has to be registered before any login and before `onActivityResult` touches `callbackManager`, so I won't move the whole block into `onResume`.

The refresh has to handle both directions. When the phone is empty, the password row is hidden; when present, the number is shown in `color9999`. So re-running it must set each view explicitly rather than only toggling one way. Whether the empty branch fully resets `phoneView` is worth a check when I extract it.

In the bind callback, only `code == 200 || code == 0` with a non-null result triggers a reload. Otherwise nothing happens after `hideLoadingDialog()`. I'll add an else branch that calls `showToast(false, msg)`. A test should cover that resuming after the phone changes updates both rows, and that a failing bind response shows its message.